The coroutine continuation for loadRewards in ChannelPointDelegate refers to the coroutine runtime through opaque short names (jh.e_2, jh.c_2, hh.d_2). That makes it hard to read and hard to check against the Kotlin coroutine machinery. It should use the standard Kotlin coroutine types, matching the sibling continuation classes, so the state machine is clear to maintainers.

ChannelPointRewardsContinuation holds the loadRewards state between suspension points. It keeps fields such as first, second, resultValue and cursor, plus the delegate. Its annotation carries the class name, file, line table {133, 135, 138, 157} and method name, but the annotation type is jh.e_2. It extends jh.c_2, and its constructor takes and casts to hh.d_2. From their usage these are probably the DebugMetadata annotation, ContinuationImpl and Continuation, but the names hide that. The same rename is being applied across the other continuation classes, such as LoadBannersContinuation and the fetch continuations, so this one should follow suit to stay consistent.

I'll swap in the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll keep the annotation arguments, the fields and the delegate assignment exactly as they are. I'm using qualified names instead of imports to mirror the sibling files. Callers that construct this continuation probably pass an hh.d_2 today and need a look, so they compile against the new parameter type. A build plus an existing loadRewards test should confirm that rewards still load across all four suspension points.